When the main screen is paused but never stopped, for example under a dialog, and then resumed, it stops behaving like a visible screen. In-app notifications no longer appear, and the location and internet service is not started after the usual delay. Both should keep working after any pause and resume cycle, not only after a full stop and start.

Right now `isActivityVisible` is set, and the activity registers with EventBus, only in `onStart`. `onPause` clears the flag, and probably also drops the EventBus subscription; that still needs a look. A pause that does not reach `onStop` goes straight back to `onResume`, and `onStart` never runs. So the flag stays false, and the delayed service start in `onResume` sees it as not visible and skips. In-app notification events probably go nowhere for the same reason.

The fix is to do this work in `onResume`, since every return to the foreground passes through it. Setting the flag there, before the delayed service check is posted, means the check reads a true value unless another pause follows within `LOCATION_SERVICE_DELAY`. The `isRegistered` guard still matters because `onResume` runs many times. I'll drop `onStart` entirely and update the comment on the flag. A test should pause and resume the activity directly, advance the main looper by the delay, and check two things: `LocationAndInternetService` was started, and a posted `NotificationEvent` still shows an `InAppNotificationView`.